The TCLIndicator reads its orientation attribute and compares it against a bare `1` literal. Nothing says what that number means or how it relates to the layout orientation values. The default and the vertical check should be stated in terms the reader recognises, so the meaning is obvious and stays consistent with LinearLayout's orientation values.

In the constructor, TCLIndicator reads ElementIndicatorOrientation from the styled attributes with a default of 1. It then sets mIsVertical when the value equals 1. That branch decides whether mLinearLayout gets vertical padding and how the params for mSelectView are sized. The literal happens to match LinearLayout.VERTICAL, but a reader can't tell that, and the default and the comparison could drift apart. I'll use LinearLayout.VERTICAL for both the default and the check. It documents the intent, and the runtime value stays 1, so behaviour is unchanged. The code already works with mLinearLayout, so the constant is the natural vocabulary here.

A private constant would also remove the magic number. It wouldn't tie the meaning to the platform orientation values, though. The attribute's enum values in the styleable definition probably need a look, to confirm that vertical maps to 1 and horizontal to 0. A test should check that the absent attribute still gives vertical layout, and that the horizontal enum value gives the non-vertical padding.